The message-centre address book and people pickers build their trees on a tree library of their own, kept under the immessage package. Alongside it sits a second tree library under the experlist package. Two near-identical tree frameworks mean every fix and behaviour change has to be made twice, and the copies drift apart. The person, root, leaf, department and organization rows should run on the shared experlist library. Each row should look and behave exactly as it does today.

MNameViewBinder shows one person in the address book. It sets the name, with "（值班）" appended when the person is on duty, and shows "[在线]" or "[离线]" for the online state. The row's value is cast to MNameNode. The class extends MTreeViewBinder, takes an MTreeNode in bindViewHolder, and its inner ViewHolder extends MTreeViewBinder.ViewHolder. The experlist package has XTreeNode and XTreeViewBinder, and the binder method names and shapes used here are the same: creatViewHolder, bindViewHolder(holder, position, node), getValue, and the toggle id llParent. So moving over is a type swap that leaves the binding logic untouched. I considered leaving the M classes in place as thin subclasses of the X ones. That would keep two names for one thing, so I would rather repoint every binder directly. The same swap goes into FNameViewBinder and into the root, leaf, department and organization binders. Their recyclability choices stay as they are: department and organization call setIsRecyclable(false), while root and leaf leave recycling on.

Elsewhere, the adapters and fragments that build these trees probably still construct MTreeNode and MTreeViewAdapter. They need to move to the X types too, or the binders won't match the adapter's generic signature. I still need to check that XTreeNode has the same expand, parent and child API the callers rely on. A test should pin that a person row still shows the duty suffix and online text, that expand rotation on root and branch rows is unchanged, and that picked people in FNameViewBinder still show as picked.